In the goods-type list adapter's spec-selection click handler, the flag that decides whether a price entry fits the chosen options is called "isOpne". The name looks like a typo and hides what the check does. It should have a clear name, matching the sibling secondary goods adapter, with no change in behaviour.

When an option is clicked, the code walks `price`. For each `GoodsPriceDataBean` it splits `defautltItem` on commas and checks that every selected id appears in the bean's comma-split `getItemIds()` list. If all ids appear, it takes that bean as `priceBean`, stores its `pricId`, and stops at that first match. The guard flag is named `isOpne`, which suggests "open" rather than "all selected ids are present", so the loop is harder to read than it needs to be. I'm renaming it `isMatch`, which is the name I'm giving the matching flag in the parallel loop of `MySecGoodsTypeListAdapter`. That keeps the two adapters consistent.

The flag is local to the loop body, so only its declaration, the assignment in the inner loop and the `if` that uses it need updating. The matching itself stays as it is: this file compares whole tokens through `Arrays.asList`, and the sibling wraps the ids in commas. Both avoid treating "1" as a match for "12". A test should confirm that a selection like "12,21" still picks the first entry whose ids contain both values, and that a partial selection of a shorter id does not match a longer one.